On the session screens, pressing back does not close the screen it was pressed on. The back handler SessionActivity calls takes no activity, so it has nothing to finish. Back should close the current screen and play the usual slide-out animation, the same way it does on the other session screens. This matters because users otherwise get stuck or have to use other ways to leave. The screen also has to keep working with the renamed message dialog fields and the renamed notification ringtone field.

SessionActivity overrides onBackPressed without calling super, so the default handling never finishes the activity. It calls BackPressHandler.handle(), which receives no activity and so probably cannot close this particular screen. It then calls overridePendingTransition with the in_game slide animations. BaseSessionActivity has the same shape, and there back is being routed to BackNavigation.notifyBack(this), which just calls activity.finish(). I want SessionActivity to use that same entry point with this, so both base classes behave alike and the screen is closed in one place. I could call finish() or super.onBackPressed() directly instead. Going through the shared helper keeps the rule "back closes the screen it was pressed on" in a single spot. The transition call stays after it, which is the right order for finish().

The same pass has to follow renames made in other files. MessageDialog now exposes titleView and contentView instead of titleText and messageText. Both response checks therefore set the "Pesan" title and the message through the new names. That includes the branch where errorCode equals "IB-0000", which shows global_error_message instead of fullMessage. In onDestroy, the FirebaseMessaging static ringtone is now named ringtone instead of k. The null check before stop() stays, because no notification may have played. BaseFragment gets the same dialog renames. Other users of those fields probably need a look too.

A test should check four things:
- Pressing back finishes SessionActivity.
- The slide-in-left / slide-out-right transition is still requested.
- An error response shows the dialog with title "Pesan" and the full message, or the global error text for IB-0000.
- onDestroy does not fail when no ringtone is set.